The product detail screen's review-count and cart-count network callbacks live in opaque, numbered inner classes of the activity and are only reachable through static helper calls. That makes them hard to read, review and test. They should become clearly named, self-contained callbacks with the same on-screen behaviour.

Right now `ProductIndexRunnable` switches on `kind`. Kind 0 casts `target` to `ProductDetailActivity$15` and passes it to a static `showReviewCount`. Kind 1 casts to `ProductDetailActivity$18` and calls `setCartCount` the same way. Every other kind treats `index` as a height for `ProductListActivity.adjustFilterDrawerHeight`. I don't know what those numbered classes stand for, and routing every call through statics that take the instance hides what is going on. I plan to move the two callbacks into package-private classes that hold the activity and expose instance methods. The runnables will then cast once and call `showCount` or `setCart` directly. `ProductDetailStepRunnable` and `ProductDetailActionRunnable` get the same treatment for their clear and no-review paths.

I'm dropping the drawer-height branch. After that, the default branch treats every non-zero kind as a cart update. Any caller that still builds this runnable with the product list activity and another kind would hit a ClassCastException, so I need to check those call sites and give the drawer its own path. Tests should pin down these cases. `showCount(3)` should show "3条评论". Zero or a negative count should show "暂无评价". A cart response with state 200 and `availableCartNum` should set the badge. A missing data object, a non-200 state, a parse error or a failed request should each reset the badge to 0.